When a checklist reminder is saved, the timestamp sent to the backend carries a trailing "Z" but holds the device's local wall-clock time. East of Greenwich the reminder therefore reaches the server shifted by the zone offset, for example 11:15 in Kolkata is sent as if it were 11:15 UTC. The reminder should be sent as true UTC, and the locally stored reminder should still keep the minute the user picked.

Today the save path in CreateCheckListActivity formats reminderDate through Utils.getStringByCalendar with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z is only a literal letter, and the formatter probably uses the default time zone, so local time is labelled as UTC. I plan to format reminderDate.time with a SimpleDateFormat that has its timeZone set to UTC and uses Locale.ENGLISH, so the digits stay ASCII. Changing the shared helper instead would quietly affect its other callers, so I keep the fix at the call sites. The existing comment about seconds and milliseconds still holds, because onTimeSet never resets them.

CreateCheckListDialogFragment builds the same string, so it needs the same change. The repository's read side parses reminderTime with that literal-Z pattern too, which would read the value as local time. It should parse through Utils.getDateAPI, which I still need to check treats the string as UTC. A test should set the default zone to Asia/Kolkata, pick 11:15, and assert two things: the backend receives T05:45, and Room still stores 11:15 local.